The BackupFileResolver helpers have vague or misleading names like blur, get, bind and showPrompt. Callers such as the scrim's dock and drawer blur can't tell what each one does. The helpers should get names that describe what they do, so call sites read clearly and are easier to maintain.

CustomScrimView builds its dock and drawer blur bitmaps by passing the wallpaper to BackupFileResolver.blur, with strength from "pages_dock_blur_strength" or "pages_drawer_blur_strength" (default 50). If the wallpaper is null, the bitmap is null. The name "blur" says nothing about what goes in or comes out, and the class is a grab-bag of unrelated helpers. So I'm renaming the helpers across the project: blur becomes blurBitmap, get becomes getDatabaseFile, bind becomes ColorChannelEditor, and the prompt helpers become showCancelDialog. In this view, only the two call sites change. The null-wallpaper guards and pref keys stay the same. I'm not moving blur into its own utility class, because that touches more callers than a rename needs.

Every reference has to switch in the same change or the build breaks. Other callers of blur probably exist, so I'll search for them. No behavior changes. A test should confirm that the dock and drawer blur still come out the same for a given wallpaper, and still come out null when there is no wallpaper.